The appropriateness confirmation handler reads its colour and drawable through a separate AppResources holder class. Other screens in the app are moving to the standard generated R class. This handler should resolve the grey option text colour and the multi-selected check drawable the same way, so that resource references are consistent across the app and stay in sync with the resource files.

Today this ConfirmListener marks the chosen index in manager.selectionArray as selected and greys the option text through AppResources.ColorIds.gray. If imgCheck is null it stops there. Otherwise it checks whether every entry is true, and if so it sets the approriateness_blue_point_shape_multi_selected drawable via AppResources.DrawableIds and flips isSelectionComplete to true. The logic is fine. The issue is only that the IDs come from a parallel constant holder rather than com.android.dazhihui.R. The sibling handler and the trade and FM screens are making the same switch, though those screens import the holder as com.app.res rather than com.resources.app.

I'll swap the import for com.android.dazhihui.R and use R.color.gray and R.drawable.approriateness_blue_point_shape_multi_selected. I keep the misspelled name because it is the resource's actual name. Control flow stays exactly as it is, including the null-imgCheck early exit and setting the flag only to true. Probably the old holder class can be dropped once nothing else references it, but other files still need a look. A test should confirm the option text turns gray and that the selected drawable appears only once all entries are selected.